Two tests in the account screens suite, one for a changed mobile typed in national form and one for the same number in international form, repeat the same long sequence almost word for word. It covers logging in, editing the number, confirming with the texted code and checking what was saved. The copies can drift apart, and a fix made in one is easily missed in the other. Each test should state only the number it types, while both keep checking the same behaviour.

Today aNewMobileIsVerifiedWithTheTextedCode and aNewMobileInInternationalFormIsVerified each log in, open AccountDetailsActivity, wait for mobile_number to be filled, type a number and press update_button. They then wait for a VerifyMobileDialog, enter backend.lastCodeSentTo for the number, press verify, and idle until the first vehicle from GetVehiclesRequest reports the new mobile before asserting it. The only difference between them is the string typed: "07700900567" or "+447700900567". I'll move the whole flow into one private helper, changeMobileAndVerify, that takes the typed string, and make each test a single call to it. This matches how other suites, such as the live chat tests, are pulling repeated setup into helpers.

The helper's body below the dialog wait still needs a look before I settle on the parameter. In the national test, the code lookup, the idle condition and the assertion all use the typed number, so a single argument covers them there. The international test may instead look up the code or assert the stored mobile in another form. If so, the helper needs a second parameter for the expected saved number, or the international test's existing checks must be kept exactly. Otherwise folding the two together would quietly weaken it. The tests should still prove two things: the code texted to the number confirms the change, and the saved mobile is what the backend is expected to store for each input form. The helper's comment should say it checks the saved number.